The login screen code has some unclear local names and a few roundabout expressions that make it harder to read than it needs to be. The field holding the four-digit SMS code pattern is called `patternCoder`, and the JSON reply from device binding is held in a variable called `order`. The countdown text is built through a needless StringBuilder, and the version lookup stores the value in a temporary before returning it. I want this tidied so the names say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In this activity, the field `patternCoder` holds the regex `(?<!\d)\d{4}(?!\d)`, which the code compiles to pull a four-digit code out of SMS text. "Coder" suggests an encoder, not a regex, so I'm renaming it `codeRegex`. In `bindDevice` the parsed response is named `order`, though it is only a reply from device binding, so `jo` fits the JSON handling better. Both are private to this class, but I still need to check that nothing else in the file refers to the old names.

Two expressions get simpler forms. The countdown sets `login_code_time` to `new StringBuilder(String.valueOf(current)).toString()`, which yields the same string as `String.valueOf(current)`, so I pass that straight to `setText`. The version getter assigns `packInfo.versionName` to `version` and then returns it, so I return it directly. The same getter shape appears in SetUpFragment, and I'm simplifying it there the same way. I'm leaving the empty catch as it is. If `getPackageInfo` throws, `packInfo` stays unset and the next line still dereferences it. That is a separate question from this cleanup, so this pass keeps the behaviour unchanged on purpose.

No logic changes, so the main check is that the project compiles and that the renames catch every use. A test of the SMS parsing should confirm that a message with a lone four-digit run returns it, and that longer digit runs are not matched. Otherwise, I'd check by hand that the countdown still shows each number and that device binding still saves the `bindDevice` flag when the reply code is 0.